The method in PregeneratedListHolder that reads a gzipped JSON file stores its result in a variable named just `v`. That name says nothing about what it holds, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour left unchanged.

The method opens the file at `path` and wraps it in a GZIPInputStream, both in a try-with-resources. It then calls `createFromJson` with UTF-8 and puts the result in a local called `v`. When trace logging is on and `getLists()` on that result is empty, it logs that the list is empty after reading the file, and then returns the result. The logic is fine. The only problem is the one-letter name, which forces a reader to look back at the assignment to know what the value is.

I'll rename the local to `holder`. That matches the type, PregeneratedListHolder, without repeating the whole class name. I'll update the empty check and the return to use it. The variable is local to the try block, so nothing else in the file or project needs to change, and the stream handling and log message stay exactly as they are. Existing tests that read a file should pass unchanged, since there is no new behaviour to test.